Two wallpaper problems need fixing and regression coverage. Opening an online category whose tag has no wallpapers leaves the pull-to-refresh spinner running forever, because nothing ever tells the list that loading finished. Applying a wallpaper in-app from a detail that has no downloaded local file stores an empty path, so the chosen picture is lost. An empty tag should show its loading ending normally. Setting a remote-only wallpaper should record the remote image it displays. Both behaviours should be pinned by tests so they do not quietly regress.

Today, when WallPaperHelper fetches the ids for a tag and the list comes back empty or unparsable, it returns without calling the callback. WallpaperOnlineListFragment.wallpaperList is never reached, and even when it is reached with an empty bean it returns early without touching content_sfl. Either way the SmartRefreshLayout that began refreshing when the fragment loaded is never told to stop. In WallpaperSettingActivity, the in-app branch writes whatever path holds into the "wallpaper_file_path" preference. For a detail bean that was never downloaded, that value is probably empty.

For the empty tag, I want the helper to report a success with a null bean rather than an error. An empty category is not a failure, and the callback contract already treats a null bean as the failure case, so I will widen its documentation to include "success with no ids". The fragment's empty branch then posts to MyApp.handler and ends both the refresh and the load-more through content_sfl.m() and l(). The meaning of those short method names is unclear, so I need to confirm which does what. Ending both covers whichever one was in flight. Staying silent and relying on a timeout is the other option the code points to, but it would leave the spinner up indefinitely. I will also tighten getPageIds so a page that starts exactly at the end of the ids sends nothing, instead of sending an empty ids value.

For the wallpaper path, falling back to detailBean.getBig_url() when path is empty matches what the setting screen shows, and it keeps the existing order of writing the preference before posting WallpaperChanageEvent.

The first test hosts the fragment in a plain FragmentActivity and adds WallpaperOnlineListFragment.newInstance("9", "Empty") with commitNow. It then finds content_sfl and asserts that the layout reports refreshing right away. After that it uses waitFor until it no longer does. Asserting the initial state matters, because otherwise the test would pass trivially. I am assuming layout.a() is the refreshing query, which needs a look. The test server must also answer tag 9 with an empty id list, which I still need to confirm.

The second check extends the applied-wallpaper job. It builds a bean with id "124" pointing at the server's static wp6.png and no local path. It launches WallpaperSettingActivity with that bean, clicks wallpaper_setting_ll1, and asserts that the preference equals getBig_url(). This depends on the test's bean helper leaving the path empty.